The settings screen's playlist overview shows how many channels, movies and series each playlist has, and the channel number can be limited to one category. Today the repository's observed queries for these hand the overview a single number. The overview's consumer, however, probably works with the playlist's rows themselves and takes their count from them, so the types do not fit. The wanted outcome is that these observed queries deliver the matching rows of the playlist (optionally of one category). They should keep refreshing whenever the underlying table changes, so the overview's counts stay correct after imports and removals.

Right now countRows in the companion of ContentRepository observes one table (channels, movies or series) through e8.s_2.p. On each change it runs SELECT COUNT(*) with a playlistId filter, plus categoryId when one is given. It reads the first row, falls back to 0, and casts the result to Flow<Int>. channelCount, movieCount and seriesCount all return that Flow<Int>. The overview side, which the doc comment ties to PlaylistStats2, probably expects a list of rows and shows its size. So the element type is the mismatch, not the query logic.

I am changing the query to select rowid under the same WHERE clause and collecting every row into an ArrayList<Long> in a loop over stmt.V(). The three public functions and countRows then become Flow<List<Long>>. I could keep COUNT(*) and change the consumer to take an Int instead. But the overview is written against lists, and the extension functions observeEpg, observeRecentlyViewed and observeFavorites, which simply forward these flows, would need to agree either way. I am updating their signatures to Flow<List<Long>> too. rowid is the cheapest column to read, and it carries exactly what the overview needs. The cost is that a large playlist now materialises one Long per row on every emission. That is acceptable for an overview, but worth keeping in mind.

Several things must hold. An empty playlist must give an empty list, whose size of 0 matches the old fallback. The category parameter still binds at index 2 only when the filter is non-null. The statement must still close in the finally block. It still needs a look whether any of these tables is declared WITHOUT ROWID, because selecting rowid would fail there. A test should check several things: the list size equals the number of rows for that playlist; rows of other playlists are excluded; the category filter narrows the channels; and the flow re-emits after inserts and after a playlist is deleted and its rows cascade away.